The privacy-protocol text helper crashes when a protocol name it should make clickable does not appear in the full agreement text, for example after a copy change or translation. Wanted: skip styling that protocol and still show the text.

Right now, for each of the two protocols the helper builds a ClickableSpan and unconditionally calls setSpan on the SpannableStringBuilder with startIndex1/endIndex1 and startIndex2/endIndex2. Those start indices are probably computed with indexOf, so when the protocol string is missing from the full text the start is -1. setSpan rejects a negative start with an IndexOutOfBoundsException, and the whole dialog or screen fails to render. That is the crash.

The smallest fix is to guard each setSpan with a check that the start index is >= 0. I'm checking only the start because the end is probably derived from it plus the length. Each protocol is guarded on its own, so one missing name doesn't drop the other's link. Computing and setting the text afterwards stays as it is. A test should pass full text lacking one or both protocol names and assert that there's no exception, that the text still shows, and that the span exists only for the protocol that is found.